The letter and media uploads in the repository each spell out the same "POST documents" multipart request in full. Only the form fields differ: the endpoint, the random id, the picture and the Document response are repeated. A future change to how documents are posted would have to be made twice and could drift. I want one shared upload path, with each upload keeping exactly the fields it sends today.

Right now `uploadLetter` and `uploadMedia` both call `api.request` with `ApiRequests.buildMultipartRequest("documents", fields, picture, UuidUtils.randomId())` and `Document.serializer()`. Only the field list differs. Letters send kind "letter", text, page_count and redaction. Media sends kind "media", an empty text, a media_kind when one is chosen, and redaction, built with `listOfNotNull` so a null kind is dropped. I'll pull the shared call into a private suspend helper that takes the picture and a `List<Pair<String, String>>` of fields, and have both public functions pass their own list. Keeping the field lists at the call sites keeps each payload's meaning next to the comment that describes it, so I won't fold kind or redaction into the helper's parameters. That would make it harder to see what each upload sends and would complicate the optional media_kind.

Each call must still create a fresh `UuidUtils.randomId()`, so the id stays inside the helper and is not hoisted. Public signatures and return types stay the same, so callers are probably unaffected, though a quick search to confirm is worthwhile. A test should capture the built request for each upload. It should check the endpoint, the exact field pairs and their order, that media_kind is left out when null, and that two uploads get different ids.